The task-release screen and other picker screens use names that mislead readers. The grid layout managers for principal, participant and reviewer have "Dialog" in their class names, though they are not dialogs. The picker callback is called a date callback even when it delivers a date and time. Related names differ between screens, such as the date utility and picker type names. Please rename these to match what they do and make them consistent across the OA screens. Behaviour must not change: the same fields fill, the same checks run, and the same messages appear.

Today `setupPrincipalGrid`, `setupParticipantGrid` and `setupReviewerGrid` each build an object named like a dialog (`OATaskReleaseDialog`, `OATaskReleaseSecondDialog`, `OATaskReleaseThirdDialog`). Each one is built with `(this, this, 6)` and passed straight to `setLayoutManager`, so it is a layout manager. The picker reports back through `onDateSet(OATimePickerDialog, long)`. Here the result is formatted as "yyyy-MM-dd HH:mm", so it carries a time as well. The roster screen uses the same callback for a YEAR_MONTH_DAY picker. The mismatch is only in names, but it makes readers think the grids open dialogs and the callback only handles dates.

My plan is to rename the three layout manager classes and the callback, then update every place that uses them. I will not add a new callback next to the old one and delegate to it. That would leave two names for one event, and implementers could override the wrong one. Because each screen marks the method with `@Override`, renaming it in the callback interface breaks the build for any implementer I miss, and that is the check I want. The dialog class also probably invokes the callback by name, so it needs a look too. Several comments name `onDateSet` directly: the start/end parse note, the tag note on `task_btn_start`, and the roster field docs. Those have to change with it, or they will point at a method that no longer exists. Other screens need the same cleanup: `OADateUtils` becomes `DateUtils`, `TimePickerMode.Type` becomes `TimePickerType`, `requestDetails` becomes `loadDetails`, and the popup's `showAtView`/`hide` become `show`/`dismiss`. Each of those needs its declaration checked before I rely on it.

The logic must stay exactly as it is. The fragment tags "start" and "end" still choose the target view, and other tags are still ignored. The format pattern and the parse pattern stay the same string, so the start/end check keeps parsing what the callback wrote. Equal start and end still pass, and only a start after the end gets rejected. The constructor arguments and delete mode settings on the principal and reviewer grids stay the same.

A test should cover three things. Delivering a time with tag "start" or "end" through the renamed callback fills the matching text in the expected pattern. An unknown tag changes nothing. The submit check accepts equal times and rejects a start later than the end. A compile of every implementer catches any missed rename.